The exit dialog branch in the compose content lambda is broken. Where the dialog card expects a body to compose, it gets the result of calling the exit dialog content directly, along with a changed-bits argument, so the footer, No and Yes actions are not supplied as the card's content. The dialog should show that content inside the card, with each action wired to its own callback, and the file should build.

In the exit dialog branch of ContentLambda, the card call receives `composableLambda(scope, 1255935130, true, …)`, and that last argument should be the card's body. Today it is `ExitDialogContent(captureA as FirebaseAnalytics, captureB, changedBits, captureC, captureD)`. That calls the composable on the spot, outside the card's content scope, instead of handing over something the card can invoke. It also passes `changedBits`, which probably no longer matches how ExitDialogContent is declared. So the card ends up with Unit rather than a `@Composable ColumnScope.() -> Unit`.

I'll add a small private top-level function that takes the analytics instance and the three callbacks (footer, No, Yes) and returns a ColumnScope content lambda that calls ExitDialogContent with exactly those four arguments. I prefer a named helper over an inline lambda at the call site. The casts from the captures stay in the branch, and the helper takes plain typed parameters, so the branch stays readable. The order has to stay the same: captureB goes to the footer, captureC to No, and captureD to Yes. Swapping No and Yes would compile without complaint.

This needs the ColumnScope and Composable imports. The other new imports (material3 `e` and `s0.b`, `c`, `d`) probably satisfy references elsewhere in the file, and I still need to check each one. A test should open the exit dialog, check that the footer, No and Yes are shown inside the card, and check that tapping each one fires only its own callback.